ViewModels such as SoundsViewModel are registered through their Hilt module entries, but Hilt's ViewModel factory probably does not resolve them, so screens fail to get their ViewModels at runtime. Every app ViewModel should be discoverable and injectable through Hilt's standard ViewModel lookup.

Right now SoundsViewModel_HiltModules contributes two map bindings. KeyModule's provide() puts a boolean into a map keyed by @LazyClassKey(SoundsViewModel.class), and BindsModule's binds() puts the ViewModel into a map under the same key. Both carry @IntoMap and @LazyClassKey but no qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in plain maps it never reads. The fix is to add @HiltViewModelMap.KeySet to the key provider and @HiltViewModelMap to the binds method, with the matching import. That matches the qualifiers Hilt expects, so I leave the factory wiring alone and write no custom factory.

The same gap exists in the Favorites, Categories, WidgetConfiguration and Main ViewModel modules, so each gets the same two qualifiers. Any other *_HiltModules in the project still needs a look. Each key stays a duplicate-free @LazyClassKey. A test should confirm that each screen's hiltViewModel() lookup returns an instance without a missing-binding or unknown-key failure.